The scrolling message ticker misbehaves in two cases. Loading a new, shorter message list while it is scrolling leaves the old scroll and its animation running instead of starting over at the top. And hiding the ticker, then asking it to stop, leaves it scrolling. Both should stop cleanly.

Right now `showScrollView` empties `llRoot`, clears `viewList` and resets `currPos` to 0, but leaves any running scroll and any animation on `llRoot` alone. The old scroll keeps ticking against the new, smaller item set. With a single message, the ticker should not be scrolling at all. Separately, `stopScroll` returns at once whenever the view is not VISIBLE. So once the view is hidden, a scroll that is already going can never be stopped.

My fix is to have `showScrollView` clear the animation on `llRoot` and call `stopScroll` before it rebuilds, so a caller can then start again from position 0. I will also narrow the early return in `stopScroll` to "not visible and not starting". I prefer this to removing the visibility check entirely, because it keeps the rule that hidden views ignore calls and makes stopping a running scroll the only exception. The comment in `showTipView` needs the same wording. I should check that `stopScroll` does not rely on `viewList` now that it runs after the clear.

A test should start a five-message scroll and see an animation. It then loads one message, waits past a tick, and checks that there is no animation and `isStarting` is false. It should also start a three-message scroll, hide the view, stop it, and check that no animation follows.